The screen for setting a contact's remark name (SetBakNameActivity) still uses single-letter names such as `v` for the okhttp request type and `b(0, 0)` on the toolbar. These names say nothing about what the code does. It should use the readable API names, matching the other activities being updated, so the screen can be read and maintained without guesswork.

Right now SetBakNameActivity imports `com.squareup.okhttp.v`. Its rename callback overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, and both just pass through to super. In onCreate it calls `bak_name_toolbar.b(0, 0)` right after `setSupportActionBar`. The surrounding code shows what these stand for. The callback parameter is the okhttp `Request`, and a toolbar call with two zeros matches `setContentInsetsAbsolute(0, 0)`, which is the same replacement I'm making in SelectCountryActivity, WalletDetailActivity and the other activities.

The fix is a rename only. The import becomes `Request`, the two override signatures take `Request`, and the toolbar call becomes `setContentInsetsAbsolute`. Behaviour must not change: the overrides still just call super, and errors still reach only the base callback. The overrides need to line up with the callback base class. Each override has to use the type the callback base class declares, or `@Override` will fail to compile. For checking, the main thing is that the project compiles. After that, a quick run of the screen should show the toolbar with no inset and the rename request behaving as before.